The calendar fragment keeps its instance across configuration changes, and three problems come from that. After a rotation, its loading dialog is still tied to the old activity, which can leak the window or crash. The offline file is read but never closed. When the stored data version forces a reset, the activity finishes, but the method keeps parsing the response anyway. All three should be fixed so rotations, offline loads and forced resets behave cleanly.

The fragment calls setRetainInstance(true), so its fields survive rotation. That works for adapter and calendarDays. It does not work for progressDialog, which is created lazily with getActivity() and then reused on every load. After a rotation the cached dialog still references the destroyed activity. The obvious choice would be to build a new dialog on every load, but a dialog that is showing during the teardown would still leak. So I'm tying the dialog to the view's lifetime. I'll override onDestroyView to dismiss it and set it to null, so the existing lazy check builds a fresh one against the new activity. I'll also update the comments in onCreate and at the creation site to match.

In the offline path, fis is read in a loop inside a try whose IOException is swallowed, and it is never closed. I'll add a separate try around fis.close() after the read, so a failed read doesn't skip the close. Errors stay silent, matching the surrounding style. In the version-reset branch, the code clears preferences, starts StartActivity and calls getActivity().finish(), and the existing comment says parsing continues. I'll return right after finish(), because continuing means parsing a response for a finishing activity. A test should rotate while loading and check that nothing leaks and a new dialog appears. It should also trigger the reset branch and confirm no parsing follows.